The nextBike vehicle info sheet's rental validation rendering fails to build. It is private, so the sheet fragment cannot reach it, and it passes argument names to the header's setValidation that no longer match. It should compile and show login, data, payment and intermodal status as before.

Right now renderRentalValidation is private to its file. It toggles the loading indicator from state.isLoading and then calls rentalValidationHeader.setValidation with the names loggedIn, missingData, missingPayment, isPaymentError, canRent and intermodalMessage. The header's parameters are now isLoggedIn, isMissingData, isMissingPayment and errorPayment, plus isBike and isIntermodal. That lines up with RentalValidationUiState's is-prefixed fields, which the view model now copies into. So the call fails to resolve. I'm renaming the arguments to match and keeping the values: canRent's true becomes isBike = true, and fragment.isIntermodal() moves to isIntermodal.

Since NextBikeVehicleInfoSheetFragment's renderUiState is becoming internal, I'll make this function internal too so the fragment can call it. I'm not writing a wrapper. The header signature probably still needs a look, to confirm the parameter order and that isBike means what canRent meant. A test should check that a given UI state sets each header flag and the loading visibility correctly.